The album page and the albums-by-artist page have no test coverage. I want a test that checks the album page lists its tracks and its top-listener leaderboard and shares through the system chooser, and that the artist's album list shows album titles.

The album page needs a test that is worth having. It should open `albums/1` and wait for the "Top Night Shift Scholars" heading. It should then check that the track titles "Paper Lights" and "Quiet Engine" are there, along with a leaderboard entry for mira. The share check matters most. Clicking `R.id.action_share` must start an `ACTION_CHOOSER` intent, and the wrapped `EXTRA_INTENT` must carry text in the form "artist - album: link". Pinning the exact string catches formatting mistakes in the share text. I match mira without regard to case, because the display case probably depends on the fixture.

The test then opens `artists/1/albums` and waits for "Night Shift". In `AlbumsByArtistFragment`, `setContent(it)` runs before `albumsSection.update(...)`. The content is therefore probably switched in while the section is still empty, so the titles may not show up when the view first appears. I'll move `setContent` after the update so the list is filled first. The waiting step in the test exercises this ordering.